The sound diagnosis settings screen tags each row with bare numbers from 10001 to 10006 and then branches on those same numbers in its click handler. Nothing links a number to its meaning, so a reader has to cross-reference two places to see which row opens system volume, notification settings, auto-run or the sound-tips page. The lifecycle callback's parameters also have meaningless names. I want this screen to read clearly and stay tied to the shared row-type definitions, with exactly the same behaviour: the same actions and the same tracking events for every row.

Right now setupItems assigns 10001 to the system volume row, 10002 to notifications, 10003 to allow-disturb, 10004 to the notice dialog, 10005 to auto-run and 10006 to the order sound tips row. itemClickListener reads getType() from a SoundDiagnoseSettingItemView and compares against those literals. Type 10006 builds a shopkeeper route to the webview with a percent-encoded H5 URL. 10001 calls toSetSystemVolume. 10005 calls toSetAutoRun. 10002, 10003 and 10004 all call toSetNotification and differ only in the UT event name. Any other type, or a view of another class, does nothing.

The problem is that the pairing between assignment and dispatch depends only on two sets of literals staying in step. The javadoc above the listener spells out "10002, 10003 and 10004", which is another copy to keep in sync. SoundDiagnoseManager already owns the actions these rows trigger, so it is the natural place for named row types. The plan is to refer to SoundDiagnoseManager.TYPE_SYSTEM_VOLUME, TYPE_NOTIFICATION, TYPE_ALLOW_DISTURB, TYPE_NOTICE_DIALOG, TYPE_AUTO_RUN and TYPE_SOUND_TIPS in both setupItems and the listener. No other file is being edited, so those constants need to be present in SoundDiagnoseManager already. I still need to check that they exist and that each holds exactly the value the literal had here. If any differs, a row would silently stop responding or fire the wrong tracking event.

I could instead declare private constants inside this activity. That would fix readability but would duplicate a definition that probably belongs to the manager, and any other screen or diagnosis code that uses these types would drift. A shared set of constants keeps one source of truth. An enum would need changes to SoundDiagnoseSettingItemView's int-based setType and getType, which is beyond what this screen needs. Changing the if/else chain to a switch is possible because the values are compile-time constants, but I'll keep the existing chain so the branch order and behaviour stay exactly as they are.

While I'm here, I'll rename the local str in the sound-tips branch to url, since it holds a route URL. I'll also rename onActivityResult's parameters from i, i2 and intent to requestCode, resultCode and data. The body must pass them through unchanged, both to super.onActivityResult and into the $ipChange.ipc$dispatch Object array, keeping the same order and the same Integer.valueOf boxing. The URL-building expression stays the same, including the unencoded title and the one-argument URLEncoder.encode that the existing comment describes. The javadoc on the listener should name the three notification types instead of their numbers.

Edge cases are limited. Unknown types still fall through every branch and do nothing, and non-SoundDiagnoseSettingItemView views are still ignored. The three notification rows must keep their distinct event names: OpenNotificationClick, OpenAllowDisturbClick and SetNotificationPopClick. Swapping two constants while editing would be easy to miss, because all three call the same method. The IpChange guard strings such as "-1996197713", "-759742709" and "517127837" stay unchanged.

A test should check that after setupItems each item view reports the constant matching its role. It should also check that clicking each row calls the expected SoundDiagnoseManager method with the expected UTUtil control event and spm value "a2f0g.b69291861". For the sound-tips row, it should confirm that the routed string still starts with the webview pageName, carries the title, and contains the encoded sound setting URL. Finally, onActivityResult should still forward all three arguments to the superclass.